The attachments field on forms misbehaves in several related ways. Cancelling the picker still leaves the upload-result listener active. A failed upload never stops listening. An error while adding a photo, including running out of memory, fails silently. The form can also crash when a field has no attachment list, or when a picked item is neither on disk nor held in memory. Offline queuing should use the correct file name. The wanted outcome: the listener is active only while an upload is pending, failures always tell the user, and these null cases no longer crash the form.

Right now `onActivityResult` calls `registerBR()` for request code 0 before it looks at the result code. A cancelled picker therefore registers the receiver too. The receiver calls `unregisterBR()` only when the broadcast reports success. On failure it shows the `upload_attachment_failed` dialog and stays registered. Over repeated picks, cancels and failed uploads the registration is probably left dangling or attempted again. I still need to look at `registerBR` and `unregisterBR` to see whether they guard against double calls. Either way, the receiver's lifetime should be one pending upload.

My fix is to call `registerBR()` inside the `RESULT_OK` branch, and to call `unregisterBR()` on both outcomes of the upload broadcast. One alternative is to keep registering up front and unregister in every non-OK path. That spreads the cleanup across more branches than moving the single call does. Another is to make registration idempotent, but that would still leave the receiver alive after a failure. The same pattern exists in the other attachments view, so I am changing both the same way. Otherwise the two screens would behave differently.

The catch blocks around adding a photo print the exception, or do nothing for `OutOfMemoryError`, and the user sees nothing. I will show the same `upload_attachment_failed` dialog there, through the `CommonUtilities` call the receiver already uses, so every failure looks the same to the user. The receiver is already registered before these catches run. I need to check whether a failure there leaves it waiting for a broadcast that never comes.

There are three null cases. First, when the file is not on disk, the `else` branch reads `BitmapUtils.attachment.getInputStream()` with no check. I will guard it with a null check on `BitmapUtils.attachment`, so the branch is skipped instead of crashing. Second, the progress-bar condition reads `_fieldData.get(_index)` while everything around it uses `index`. That looks like a wrong-variable slip, so I will use `index` and also check `getAttachments()` for null before taking its size. Third, the removal path calls `getAttachments().size()` without a null check, so it gets the same check.

In the offline branch, `addFileToQueue` builds its name from `FileUtils.getFileName(details.getFile_path())`. When the bytes came from a stream rather than a path, that path is probably missing or not the attachment's real name. The method already has `fileName` available, so I will pass that. I should confirm `fileName` always matches the name the online upload path uses, so queued and direct uploads line up.

A test should check several things. A cancelled picker does not register the receiver. A success broadcast and a failure broadcast both unregister it, and the failure also shows the dialog. Several pick-then-fail cycles should not leave multiple registrations. An exception and an `OutOfMemoryError` while adding a photo should each show the dialog. A field whose attachment list is null should survive both the progress-bar check and tile removal without crashing. A pick with no file on disk and a null `BitmapUtils.attachment` should not crash. An offline pick should queue under `fileName`.